The dialog-fragment member injectors, including the one for ClickToDialDialogFragment, set the Android injector through the opaque call `dagger.android.support.e_2.a`. Nobody reading the code can tell what that call does. It should use Dagger's normally named dialog-fragment members-injector call, so the injection code is readable and consistent with standard Dagger usage.

Right now this injector casts the object to ClickToDialDialogFragment and passes it, together with `dependency.buildDispatchingInjector()`, to `dagger.android.support.e_2.a`. Only after that does it set `messageService` from `dependency.messageServiceProvider`, and then it reads from the application component. Nothing about `e_2.a` says it injects the dialog fragment's AndroidInjector. A comment elsewhere contrasts it with `g_2.a`, probably the plain-fragment variant, so picking the wrong one is easy. I want the call to read as `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, imported explicitly, with the same arguments in the same order.

Ordering matters. The injector call still runs before the field assignments, so a failure there still leaves the fields unset. The cast still fails first on a wrong type. The same substitution is needed in every sibling injector: the DND, time-zone, search-detail, conference-subscription, call-view and call-with variants. Comments that mention `e_2.a` need the same update. A test should confirm that the fragment receives the dispatching injector and its `messageService` afterward.